The alarm mission definitions describe their allowed count range (for math problems, shake count and step count) with a separate custom span type instead of Kotlin's standard range type. This makes the mission metadata awkward to use with ordinary range operations such as membership checks, iteration and slider bounds. Mission count ranges should use the standard integer range type, with the same bounds as today.

Right now `MissionState` carries an optional `countRange` typed as `IntSpan`, and `MissionIcons` builds it for math (1 to 10), shake (10 to 100) and steps (10 to 200). Typing, dhikr, barcode and photo have no range. `IntSpan` is a separate wrapper, so every consumer probably has to unpack its ends by hand instead of using `in`, `first`/`last`, or coercion helpers. I'll change the field type to Kotlin's `IntRange` and build each entry with `IntRange(start, end)`. That keeps the bounds the same, as long as `IntSpan` was inclusive at both ends like `IntRange`. I still need to confirm that before swapping. If its end was exclusive, every upper bound would move by one.

The field stays nullable, so missions without a count keep `null`. Anything that reads `countRange` elsewhere, like the mission settings UI or the Java callers that use the `@JvmField` access, needs checking and updating. Those callers may use `IntSpan`'s accessor names, which differ from `IntRange`'s `first`/`last` (or `getFirst()`/`getLast()` from Java). If nothing else uses `IntSpan`, it can probably be removed. A test should check that math, shake and steps report exactly 1..10, 10..100 and 10..200, and that the other missions return a null range.